Back-key handling is split across several look-alike BackHandler types, each in a different package, so the hosting activity cannot ask every screen the same way whether it used the back press. Some screens, including the paperless billing enrollment flow, also refer to view ids through R.Ids rather than the standard R.id, so those references do not resolve. Every screen should share one back-handling contract, and view ids should use the normal resource class. The enrollment flow's step navigation, back behaviour and stepper must keep working exactly as they do today.

Today PaperlessEnrollFragment takes BackHandler from app.steps, next to ActionCallback and DataContract from the same package. Other screens take a BackHandler from navigation, steps, ib, back, host, app.callback or com.pelnelio.scm.application.callback. The fragment also names views through R.Ids in several places. It uses R.Ids.fragmentContainer when it adds the first step (tag "EnrollPaperlessBillingStepOneFragment"), when it adds the review step ("ReviewDetailsFragment"), in goPrevious and goNext to find the current DataContract, and in the back path that decrements stepNumber, pops with a0(), calls updateStepper and restores enrollData. It uses R.Ids.stepper in updateStepper, both for the viewCache key and for findViewById.

The cause is plain. With one back-handling type per package, an activity cannot check a single type across all of its screens. R.Ids is not the usual generated id holder, so these references are unclear at best and probably do not compile. The other screens moving in step, such as BillAssistanceSheetHandler, MyProfileInfoActivity and MonthYearPickerDialog, get the same R.id fix. This fragment only needs the same two mechanical changes.

I am switching only the BackHandler import to app.navigation.BackHandler. ActionCallback and DataContract stay in app.steps, because nothing here requires moving them, and the other files leave their callback and contract imports alone too. I also considered keeping the per-package types and adding an adapter in each host. I reject that: it keeps the duplication and needs a wrapper per screen, while one shared interface gives every host the same check. The R.id change is a straight rename. It alters no transaction arguments, no tags, no transaction mode values (2 for the first step, 1 for review) and no branching.

The main edge case is the shared interface itself. Its four methods, handleBackPressed, onBackPressed, handleBack and hasBackPressHandled, each forward to the next in a ring. A screen that overrides none of them would recurse without end when any one is called. So I need to confirm that this fragment's back method, the one that decrements stepNumber, has one of those four names and a boolean result, and that it overrides it. If the old app.steps.BackHandler declared a different method name, the fragment's method has to be renamed to match, and the callers need a look. I also need to check whether the old type had any other members that this fragment or its host relied on. The remaining imports of other BackHandler variants across the project still need a sweep, as do any leftover R.Ids uses.

Tests should pin down the step behaviour. At step 1 the first fragment is not on the back stack, so back must fall through and the activity finishes. At a later step, back must return that it handled the press, reduce stepNumber, pop to the previous step and restore enrollData through DataContract.setData. goNext must capture data and show the review step under its tag. updateStepper must find the stepper view by R.id.stepper and cache it under that key. A small host-level test should call the shared back method on this fragment and confirm that it returns instead of looping.